Messages stored locally from the server or from the sender's own outgoing queue lose key details. These are the class type, the client message id, the message's JSON content, the system message type and the sending state. Without them, sent messages can't be matched to the server's receipt, shown correctly or retried. The stored record should keep all of these.

The two factories on JgjMessageInfoPo, one from the server DTO and one from MessageInfoBean, copy only the basic columns, from msgText through isActivte to readed. Everything else is dropped. The DTO now carries sysMsgType, classType, clientMsgId and a raw Gson JsonElement for data. The bean carries classType, dataJson, clientMsgId and msgState. The send path builds a bean with msgState 1 or 3, and the socket receipt or recall logic reads dataJson and probably looks messages up by clientMsgId. So the persisted row has to hold these values, or it can't be updated later.

For the DTO, data is a JsonElement. I store its toString() form, but first I turn JsonNull into null so that a null payload is not saved as the text "null". The bean already holds serialized JSON, so I copy it directly. msgState is copied only from the bean, because the DTO has no such field. A test should convert a DTO with data set to JsonNull, an object, and null. It should also check that a bean's msgState and clientMsgId survive the conversion.